The adapter that lets a user claim a smart bean notifies the smart-bean screen through an event bus, but it uses unclear names that don't read as that bus. It should use the standard greenrobot EventBus API, so the code is readable and matches how the rest of the app posts and subscribes to events.

Right now, after `receiveSmartBean` succeeds, `MySmartBeanSluItemAdapter` calls `c_2.c().j(...)` with a `MySmartBeanActivity.EventBusType(true)`. Going by how the sibling adapters and fragments use the same calls, `c()` is the default bus and `j` is post. The names are unclear, so nobody can tell at a glance that this is an event post. The same pattern is being replaced across adapters, dialogs and fragments. There, `c()` becomes `getDefault()`, `j` becomes `post`, `h`/`n` become `isRegistered`/`register`, and `@i_2` becomes `@Subscribe`.

Here I only need to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event payload and when it fires stay the same. This only works if every poster and subscriber moves to the real library together. If `MySmartBeanActivity` still registered on the old bus, the refresh would silently stop arriving, so that side still needs a look. A quick check: claim a bean and confirm the activity refreshes.